The Retrofit converter factories no longer compile: `TypeToken.get(type)` produces a wildcard-typed token, and the converters built with `<Any>` will not accept it. The build needs to succeed again, and the factories should keep producing the same JSON, encrypted and raw converters as now.

In `requestBodyConverter` and `responseBodyConverter` the factory builds `JsonRequestConverter<Any>` and `ResultResponseConverter<Any>` from `TypeToken.get(type)`. Kotlin sees Gson's static `get(Type)` as returning `TypeToken<*>`, not `TypeToken<Any>`, so the argument does not match the constructor parameter. That is probably because of a Kotlin or Gson version bump, though I still need to confirm which. `EncryptedConverterFactory` and `ResponseConverterFactory` fail the same way for `EncryptedResponseConverter` and `RawResponseConverter`.

The converters only use the token to hand its runtime `Type` to Gson. Because of erasure, casting to `TypeToken<Any>` changes nothing at runtime, so I cast and add `@Suppress("UNCHECKED_CAST")` to keep the warning quiet. I could instead make the converter classes generic over the real type, but that would spread into every converter for no runtime gain. A test should check that a response such as a `List<String>` still deserializes with its full generic type, and that request bodies serialize as they did before.